The event, comment and news view holders no longer build against the current APIs of their helpers: SpannableTextView's span-click listener, the liked-posts adapter for the subscription "like" event, and the date-time formatting helper. The rows should compile again and keep working as before: span clicks open the user, liked posts show in the grid, and dates are formatted.

In EventSubscriptionLikeViewHolder, showAction calls setOnSpanItemClickListener on the textAction SpannableTextView. showPosts builds EventLikedPostsAdapter with the posts list and onPostClickListener passed to the constructor. showDateTime calls createdAt.formatDateTime(itemView.context) as an extension. The helpers these calls rely on have probably changed shape. The span listener now looks like a Kotlin property, the adapter now takes only the click listener and gets its items afterwards, and formatDateTime is a plain function that takes the timestamp and the context. So each call site has to follow.

I'll assign onSpanItemClickListener directly and keep the same anonymous OnSpanItemClickListener that forwards spanItem.id to onUserClick. I'll create the adapter with onPostClickListener and hand it the posts through setItems in an apply block. I'll call formatDateTime(createdAt, itemView.context). The same edits are needed in EventMineSubscribeViewHolder, EventMinePostViewHolder, EventSubscriptionSubscribeViewHolder, CommentViewHolder, CommentReplyViewHolder and NewsImageViewHolder. ReviewViewHolder uses the plain-function form, so I need to check which formatDateTime it resolves to. A test should check that a span click passes the span's id to onUserClick and that the grid shows every post it is given.